In the search-course screen, the code that builds the default "不限地点" (any location) region uses throwaway names like list11 and region2. This makes it hard to tell what the placeholder area is for. The locals should say what they hold, with behaviour left unchanged.

In the else branch, the code builds a GSRegionalism2 named "不限地点". It then makes a list with a single GSAreas2 whose code is empty and whose name is also "不限地点", and sets that list as the region's areas. The comment after it explains why this matters: every other search gets this region at index 0, and clearSchool and setSchoolAdapter fall back to that first region. The names list11 and region2 hide that intent. region2 is also misleading, because the object is an area and not a region. Renaming them to anyPlaceAreas and anyPlaceArea ties them to the comment and to the "不限地点" meaning.

This is a pure rename of locals inside one block. The values, the empty code and the order all stay the same, so I'm not pulling the construction out into a helper, since nothing here asks for that. I still need to check that nothing else in the same scope uses the old names. No new test is needed. The rename still leaves the first region holding one area with an empty code.